The retry-upload middleware still depends on the old uploader model. It imports `ErrorFile` from `uploadermodel` and reads `uploaderFile` from `UploadFileRequest`. Those definitions have moved, so this middleware no longer lines up with the upload request type. It needs to use the current location and property so it compiles and retries failed uploads as before.

Right now `RetryUploadMiddleware` casts the action to `UploadFileRequest` and takes the file from `uploaderFile`. From that it builds a `FileDescriptor` from the file's name. When deciding whether to retry, it checks that `uploaderFile` is an `ErrorFile` from `uploadermodel` whose `error` equals `UploadError.UPLOAD_ERROR`. The request's file now seems to be exposed as `file`. `ErrorFile` is probably now in `app.upload`, next to `FileDescriptor` and `UploadError`, so the old import and property name are stale.

The fix is a rename. I point the import at `app.upload.ErrorFile` and read `fileAction.file` and `uploadFileAction.file` instead. The type check and the short-circuiting `&&` before the cast stay as they are. I'm not adding a smart cast or a `when`, to keep the behaviour identical. I still need to check other users of `uploaderFile` and the old package. A test should confirm that a request with an `ErrorFile` carrying `UPLOAD_ERROR` triggers a retry, and that a non-error file or a different error does not.